The LambdaKeys holders build their static ComposableLambda fields by calling the ComposableLambda constructor directly. They should go through the concrete D0.ComposableContent type instead, the same way in every LambdaKeys class, so these static composable slots are created consistently. Keys, labels and flags stay unchanged.

Right now the static initializer in LambdaKeysB makes each of LAMBDA_A through LAMBDA_D with new ComposableLambda(key, label, false). The labels come from ComposeLabels or ButtonLabels slots. The need is to construct D0.ComposableContent instead. The sibling holders (LambdaKeysA and C through I) make the same switch, so B has to follow or it will be the one inconsistent class. I keep the field declarations typed as ComposableLambda, which probably means D0.ComposableContent is a subtype of it, and I still need to confirm that. Callers then see no type change.

Only the constructed class changes. Every integer key, every label slot and the false flag stay exactly as they are, because the keys most likely identify the lambdas to the runtime and the slots tie each one to its content. A test should check that each LAMBDA_* field is a D0.ComposableContent with the same key and label as before. I also need to confirm that D0.ComposableContent accepts an (int, label, boolean) constructor matching these calls.